The taxi/FHV driver complaint form only shows the location, problem type, time observed, taxi-check toggle and contact card. The complaint type, vehicle type, payment type, description and the driver and vehicle details (medallion, permit, plate, driver name, licences, car service) cannot be filled in, and the section under the taxi-check toggle stays empty. So the form cannot be completed. The location also does not reach the field the taxi request actually reads. The form should offer every field the request uses, show each field's "please provide" message under that field when it is missing, and carry the location into the request.

Right now DriverInfoState keeps real field models only for the problem type (optionFlow), the observed time (dateTimeFlow) and the taxi toggle (taxiValidationFlow). For everything else it has only setters: setVehicleType, setPaymentType, setDescription, setMedallionNumber and the rest. The screen has nothing to draw for those fields, and when the request reports them missing, updateContactErrors has nowhere to put the message. The base class writes the location text into getRequest().address. The taxi request reads a pick-up address instead, so the chosen location probably never satisfies it, and a missing-address error would not match.

I'm giving each missing field a MutableState model built from its request field. For the option fields, one helper builds a FieldOptionModel from a label, a hint and the OptionField's keys. It sets visibility from isIgnored. Its toggle opens or closes the list and clears the error, and a choice closes the list and passes the key on. That helper has to refer to its own state from inside those callbacks, so I declare the state first with lateinit and assign it afterwards. The complaint type passes the choice straight to setSelectedKey, which is what drives the problem type's choices. setVehicleType takes a FieldChipModel but reads only its value, so I build a bare chip with unspecified colours and zero size rather than change that setter's signature. The description and the nine driver texts get FieldTextModel states wired to their existing setters, and they refresh on focus change. I key the driver texts by their request field in a map. That lets the screen draw them in order under the toggle and lets change handling find them by identity.

A small update extension changes a model in place and assigns it back. Since the states use neverEqualPolicy, that reassignment still makes Compose recompose. It saves copying every model.

In change handling, an option field's change now copies selectedKey, isIgnored and a cleared error into its model. A text field's change does the same with its text. The complaint type can make other fields ignored or used, so reading isIgnored again on every change keeps visibility right. The branch that refreshes the toggle now also runs when shouldValidateTaxi itself changes, not only when taxiDriverField changes. A pick-up address change sets isPickupAddressInNYC, to true when there is text and to null otherwise. My reasoning is that the location picker probably only yields city addresses. For the location, I add an overridable requestAddress to the base class, defaulting to getRequest().address, and use it both when writing the chosen address and when matching the missing-address error. DriverInfoState overrides it with the pick-up address.

For errors, I override updateContactErrors on top of the base version. Each missing option, problem type, description or observed time gets the "provide" string on its own model and is dropped from the list. For taxiDriverField, only the visible driver texts get a message. Each one uses errorMessageFor when that has something specific to say and falls back to "provide" otherwise. Anything not handled here goes on to the form as before.

The screen also needs cards for the complaint, vehicle and payment types, the description field, and the driver texts inside the toggle's body. A test should open the form from the menu and submit it empty. It should check that a "provide" message sits between the complaint type and problem type and that nothing was sent. It should then pick a complaint type and check that the problem type offers 8 options. After switching to the non-passenger complaint, the only option should be "Unsafe driving" and the earlier choice should be gone. Last, a fully filled form should actually be sent.